FastSmoothScroller does not build against the public RecyclerView API. It imports an unclear class named `t` from the recyclerview package, constructs it with no axis, and calls `action.b(...)` on the scroll action. It should use the real orientation helpers and the public `Action` method, so that scrolling to a target view centres it on whichever axes the layout manager scrolls.

Right now `onTargetFound` fills a two-element distance array. For each axis the manager can scroll, it calls `ActivityUtils.calculateDistance` with `new t(manager)`. Both calls build the same object with no way to tell horizontal from vertical. So even if that compiled, the per-axis distances could not be right. Then `action.b(dx, dy, mDecelerateInterpolator, time)` passes the interpolator before the duration, which does not match the public `RecyclerView.SmoothScroller.Action.update(dx, dy, duration, interpolator)`.

I will use `OrientationHelper.createHorizontalHelper` for the x axis and `createVerticalHelper` for the y axis. This fits `calculateDistance`, which I am adding to `ActivityUtils`. It takes an `OrientationHelper` and returns the child's centre minus the container's centre, so a real helper for each axis is all it needs. I will call `action.update` with the duration before the interpolator.

An axis the manager cannot scroll stays at 0, and if `calculateTimeForDeceleration` returns 0 or less the action is left untouched. A test should check that a horizontally offset target gives the correct dx with dy 0, and the same the other way for vertical.